The review cell binding for the job detail screen finds its 27 child views through a table keyed by raw integer resource ids. Those numbers are only valid for one particular build of the app's resources. As soon as a layout or id is added, removed or renamed, they can point at the wrong view or at nothing, and the review cell can bind incorrectly or crash. I want this binding to look up its views by their named resource ids. It should keep working across resource changes, the same way the other detail-screen bindings are being moved over.

Right now DetailAlbaReviewCellLayoutBindingImpl fills viewIdToIndex in its static block with 27 entries. Each one maps a bare integer such as 2131363253 to a slot from 1 to 27. The binding then uses that table to place each found child view in the matching field. Nothing in the file says what those integers are. They only mean something against the resource table they were taken from. That table is rebuilt whenever resources change, so any new id in the app can shift these numbers silently. The compiler would not notice, and the first sign would be a null or wrongly typed view in the review cell at runtime.

The fix is to key every entry by its symbolic R.id constant and import R from kr.co.draralia.webappalba.m. The values then always match the current build. Neighbouring bindings already do this for some keys, such as R.id.title and R.id.content_container, so the approach fits what the code already does. I could keep the literals and add a comment naming each id, but that still goes stale and protects nothing. I could also build the table at runtime from resource names, but that adds lookups and string handling for no gain when compile-time constants exist.

What matters most is keeping each slot tied to the same view. I match every literal to its id name one at a time and leave the slot numbers and their order alone, because the constructor probably reads slots by position into typed fields. Some of these ids are shared with other layouts. The literal 2131363178 also appears in the pick item binding, where it becomes R.id.rating_bar. Likewise 2131362571 becomes R.id.tool_tip_view in the similar-job and match-ratio bindings, and 2131363259 and 2131363255 show up in the pick item too. I map them the same way everywhere so the bindings agree. A few names look misspelled, like layout_no_review_itew7 and txt_reccommend_work_score. I have to copy them exactly as they are declared in the layout XML and not tidy them, or the build breaks or points at a different id.

This file is part of a wider sweep. The other detail bindings, both the SparseIntArray sViewsWithIds style and the viewIdToIndex style, get the same treatment. Any that do not yet import R need that import added. Before finishing I should check that each name resolves in the generated R class and that no literals are left in these files.

A test should inflate the review cell layout, create the binding, and check that every field for slots 1 to 27 is non-null, has the expected view type, and has getId() equal to its named constant. A second check should confirm that no two names map to the same slot and that all 27 slots are covered. That would catch a swapped or missing entry.